The display item's field names mislead. `style` is really a horizontal indent in pixels, `visible` really means "this piece ends its row", and `extra` is unclear. Readers of the rendering, scrolling and search code keep misreading them. Rename them so each name says what it does, with no change in behaviour.

Today DisplayItem carries `style`, `offset`, `extra`, `bold` and `visible`, and its copy method clones them one by one. In the screen's paint loop `style` is added to x before text or an image is drawn, so it is an indent. `visible` is what the scroll loop counts as a row and what closes a row when y advances, so it marks the end of a line, not visibility. In Searcher the `addItems` parameters are named `visible` and `delay`, but they feed the bold flag and the indent. That naming forced a comment about "invisible" items being skipped. I'll rename `style` to `indent` and `visible` to `endsLine`. `extra` becomes `lineWidth`, which I take to be its purpose, though I should check every place that still uses it.

This is a pure rename. I could add accessors instead, but plain public fields fit this small J2ME code, and the other code already touches them directly. Every use needs updating: the message builders in DictionaryScreen, both T9Input "not found" paths, the Searcher parameters and assignments, the paint and scroll code, the comments there, and the copy method, which must keep cloning all seven fields. The default stays true for `endsLine` and 0 for the ints. A test should check that scrolling and layout produce the same rows as before, and that a copy matches every field of the original.